The video card layout and several neighbouring view classes in the info-flow UI build their layout params with bare integers such as -1 and -2. A reader has to remember that -1 means match_parent and -2 means wrap_content. This slows review and invites mistakes, since a stray literal looks exactly like a real pixel size. Some files already spell the constant out, which makes the inconsistency worse. These sizes should be written with the framework's named constants, so each child's sizing can be read directly. On-screen layout must stay exactly the same.

In VideoCardLayout's setup, every layout param is built from raw numbers. The content RelativeLayout gets (-1, -1). So do the ReflectView mirror and the play-button FrameLayout. The cover image gets (-2, -2). The title bar gets -1 for width and a fixed 70dp height. The video view added later with id 8888 gets (-1, -1). Someone reading this has to translate each literal in their head. The code even needs comments in places, like the one in VideoListCardView explaining that -1 is match_parent, just to make the numbers readable. That is the need here. Nothing is broken, but sizing intent is hidden behind magic numbers. In nearby code, AlbumWindowHeader already passes ViewGroup.LayoutParams.MATCH_PARENT in one spot and a raw -1 a few lines away.

The fix is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. This file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. The code extends RelativeLayout, so I could write the shorter inherited LayoutParams.MATCH_PARENT. But across these files LayoutParams resolves to different nested classes: RelativeLayout's here, LinearLayout's in VideoListCardView. Qualifying through ViewGroup reads the same everywhere and matches the form already used in AlbumWindowHeader. I am leaving the other raw numbers alone for now: the RelativeLayout rule 10 for ALIGN_PARENT_TOP, the setId values 1 and 8888, and the gravity 17 in the immersion widget. The 8888 id carries its own comment about hasMediaPlayer lookups, and changing it is outside this task.

The constants equal the old literals, so behaviour cannot change. Child order must stay exactly as it is, because it matters here. The mirror view is added before the cover so it draws behind it. The video view goes in at getChildCount() - 1 so the title bar stays on top. I am only editing the param construction, not the insertion calls. I also need to leave non-sentinel sizes alone, such as the dpToPxI heights and playButtonSize. In InfoFlowImmersionWidget, the shared layoutParams4 instance used for three weighted slots keeps its weight and gravity. Only its width and height arguments change.

The same cleanup applies to InfoFlowImmersionWidget, VideoListCardView, AlbumWindowHeader and SubscribeView, plus whatever other widgets still use raw sentinels. Each file that doesn't already import ViewGroup needs the import. The comment in VideoListCardView that explains -1 now describes a literal that no longer appears, so it probably needs a look. There is no new logic to test. The useful check is that the project still compiles and that a layout snapshot or instrumentation test still measures the same sizes. It should confirm that the cover wraps its content, the mirror, play layer and video fill the content area, and the title bar stays on top at full width.